The view IDs in the recognition screen's layout don't follow the type-prefix naming scheme that the other screens are moving to. Examples of that scheme are tvScanOnDevice, btnCancel and zxingBarcodeScanner. The layouts are being renamed together, so the screen must keep compiling and keep working as before. That means the scan labels still switch with the scan mode, the cancel button still works and the scanner is still set up.

RecognitionFragment reads its views through the generated binding. updateLabels sets binding.scanOnDevice and binding.scanDescription to the IMEI strings when scanMode is 1 and to the QR strings otherwise. onViewCreated assigns barcodeView from binding.barcodeScanner and wires binding.cancelButton to onCancelTapped. Once the layout IDs take their type prefixes, those binding fields no longer exist, and the fragment stops compiling. The same kind of rename is going on in other fragments, for example DeviceListFragment's emptyLabel becoming tvEmpty and searchInput becoming etDeviceSearch.

The fix is to point each reference at the renamed field: tvScanOnDevice, tvScanDescription, zxingBarcodeScanner and btnCancel. I'm keeping the logic exactly as it is, including the order. barcodeView still has to be assigned before setupScanner, as the comment says. I should check that the layout XML gives these exact IDs and that no other class or style refers to the old names. There's little here a unit test can cover. A compile check plus a quick UI check is enough: scanMode 1 shows the IMEI texts, any other mode shows the QR texts, and cancel still fires onCancelTapped.